RefundNavigateToFeePolicy performs its constructor null check and its uri comparison in equals through the unclear helper wi5, as other value classes in the codebase do. Readers cannot tell what those calls do. The same checks should use the standard, self-explanatory Kotlin runtime intrinsics, with behaviour unchanged.

Right now the constructor calls wi5.f(uri, "uri") before assigning the field, and equals calls wi5.b(this.uri, policy.uri) after the instanceof check. The name wi5 is unclear. From how it is used, f is probably a parameter null check that takes the parameter name, and b is probably a null-tolerant equality test. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm not writing a hand-rolled Objects.equals or a requireNonNull, because every sibling class gets the same intrinsics and they should all read the same way.

Behaviour has to stay as it is. A null uri should still be rejected at construction, naming "uri". Two policies with equal uris should compare equal whatever value goes to the superclass, and super(null) stays untouched. A test should cover both points. After this I should check whether anything still uses wi5.